When copying a file's bytes into the multipart upload body fails partway, for example because a read or a write to the connection throws, the opened file input stream is never closed and its handle leaks. The file should always be released, whether the copy succeeds or fails.

Right now the upload method writes the multipart header for the "file" part, then opens a FileInputStream on the file named fileName inside dirPath. It copies the file into out through a 4096-byte buffer and only afterwards calls in.close(). If in.read or out.write throws, the exception skips that close, and the file handle stays open until garbage collection, if it is ever freed. In a long-running process that repeats uploads, those handles probably pile up.

I want to wrap only the copy loop in try/finally, with in.close() in the finally block, and leave everything around it as it is: the closing boundary, out.close() and conn.getResponseCode(). Try-with-resources would also work, but a plain finally is the smallest change and does not depend on the language level the project targets, which I still need to check. The output stream and the connection have the same weakness, but I am keeping this change to the input file. A test should make a read or a write fail mid-copy and confirm that the input stream's close is still called.